The bus checkout's Java helpers in the app.zalmefen packages do not build against ZalmeFenActivity. They expect a few entry points on the activity: applying all upsell offers, refreshing the price display with or without animation, showing a titled information dialog, sending only the tag-manager and Insider part of an event, and static accessors for the VIP support offer and the Masterpass phone check. They also use the 90-day expiry check as an instance they can hold. The activity should offer these in the forms the helpers call, without changing what the existing screen logic does.

ZalmeFenActivity already has most of the behaviour the Java helpers want, but in other forms. Upsell requests go through requestUpsellOffers and the price display through updatePriceDisplay. Titled messages use showTitledMessage. trackEvent bundles the tag-manager hit, the Insider funnel call and the warehouse event into one call. The VIP offer lives in vipUpsellOffer, and clearMasterpassIfPhoneMatches is an instance method. The helpers call differently named methods and, for the last two, static forms. Because they are Java, they cannot call Kotlin companion members in static form without @JvmStatic either.

The lightest fix is thin delegating members on the activity. applyAllUpsellOffers forwards to requestUpsellOffers, refreshPriceInfo(isAnimate) to updatePriceDisplay, and showInformationDialog(text, style, role, title) to showTitledMessage. The two accessors go into the companion as @JvmStatic functions that take the activity, next to the existing getContactInfoBinding. I prefer this to renaming the originals, because Kotlin callers already use those names. For tracking I add sendTrackingEvent(category, action, label). It builds a HitBuilders.EventBuilder hit for tracker and calls InsiderEventTracker.trackFunnelPurchase(category, action). Callers send the warehouse event themselves with sendAnalyticsEvent, so helpers that do that already do not record it twice. That needs the HitBuilders import.

The 90-day check is the subtler part. There is a nested object CardExpiryCheck with isOlderThan90Days(expireDateMillis), and the companion has its own isOlderThan90Days(lastUseAtTimestamp), which uses DAYS_TO_WAIT = 90 and truncates the difference to whole days. The helpers want a CardExpiryCheck they can pass around. So I turn CardExpiryCheck into an open class with an open method, make the companion extend it, and mark the companion's version override. Then a CardExpiryCheck reference held as the companion runs the companion's whole-day logic. Both versions return true for -1, so that edge is unchanged. A plain CardExpiryCheck() instance still runs the nested class's own body.

What else needs a look: anything that called CardExpiryCheck.isOlderThan90Days as a singleton now breaks, because a class needs an instance. Such callers should probably go through the companion or construct one, and I should check whether the two bodies differ near the boundary before swapping one for the other. I also need to check that Java callers reach the companion's override as intended, since isOlderThan90Days has no @JvmStatic. The Java helpers themselves are being moved onto these forms alongside, for example BusCardPaymentFragment dropping its unknown binder and its Resource-based observers.

Tests should pin down a few things. isOlderThan90Days(-1) is true through both the companion and a CardExpiryCheck reference to it. A CardExpiryCheck reference to the companion gives the companion's truncated-day result. sendTrackingEvent sends one tracker hit with the given category, action and label, calls the Insider funnel with category and action, and sends no warehouse event. The static accessors return the activity's vipUpsellOffer and forward the contact number unchanged.